While building each contact entry, the backup view model computes a contact URI from the contact id and then never uses it. The same leftover exists in the contact backup fragment. The dead work and the unused import should go, so the contact-loading code is easier to read and lint stays clean.

In BackUpViewModel, for each contact in the loop the code reads the phone number from a cursor and closes that cursor. It then builds contactUri with Uri.withAppendedPath on ContactsContract.RawContactsEntity.CONTENT_URI and contactId. After that it only sets the id, name and number on deleteContactList, so contactUri is never read. I will delete that statement and the android.net.Uri import it needs. I am removing it rather than wiring it into the entry, because nothing that consumes the entry shows any need for a URI.

ContactBackupFragment has the same unused uri local, built from id, just before items.setId. I will remove it there too. Its Uri import may still be used elsewhere in the fragment, so I need to check before dropping that import. The observable behaviour stays the same: id, name and number are set exactly as before. A test that loads contacts should check that those three fields are unchanged.